Form field data needs a way to declare its own surrounding spacing and its border colour. Today the spacing-holder name in the data interfaces package only re-exports the recycler-view holder, so form fields cannot carry that information through a contract of their own.

Right now `SpacingConfigurationHolder` in `com.zomato.ui.atomiclib.data.interfaces` is just a typealias for `com.zomato.ui.atomiclib.utils.rv.data.SpacingConfigurationHolder`. Anything implementing the data-interfaces name is really implementing the recycler-view contract. That contract has no place for a `SpacingConfigData` from the config package, and none for a border colour. I am turning the alias into a real interface with `val borderColor: ColorData?` and `var spacingConfigData: SpacingConfigData?`. The spacing is a `var` so a parser or binder can fill it in after construction. Both members are nullable because the server may send neither.

Models like `CheckBoxModel` import the rv-package holder directly, so they keep working. Any class or call site that used the data-interfaces name while expecting the rv type now gets a different, unrelated type. Those usages need a look and, where needed, both members implemented. A test should implement the new interface and check that both values start as null. It should also check that `spacingConfigData` can be set afterwards.